The social screen's view model no longer builds against the updated shared binding and navigation APIs. The social item callbacks, the refresh hook, the share builder, the navigator calls, the current-station lookup and the items holder have all changed shape, and other screens such as stations and contacts are moving to the same contracts. The social view model needs to follow suit so the app compiles again. Users should see no change: banners still show, sharing still sends the same text and link, tapping an item still opens the web page, and pull-to-refresh still works.

Today `SocialFragmentVM` subclasses `SocialItemsCallback` as a class and overrides `setDisposer`, `onBanner`, `onShare` and `onOpenWeb`. Its refresh object overrides `refresh()`. It builds the share with `socialShare(text = ...)`, opens the web page through `navigator.openPage`, reads the station through `StationManager.currentStation()`, and sets items through `items.setData(...)`. Judging by the stations view model and the new default-station and contacts view models, the shared library now exposes these callbacks as interfaces: `addDisposable` for the disposer, and `showShareSheet`, `onShareConfirmed` and `onItemSelected` for social items. Refresh becomes `onRefresh`. The navigator's single entry point is `handlePage`, which apparently needs an explicit type argument when no content is passed. The share builder takes `title`, the current station is a property, and the holder exposes `data` as a property.

I'm doing a straight rename and remap, not adding adapters or keeping the old names as shims. Every caller is moving to the new contracts, and a compatibility layer would only hide the mismatch. The behaviour inside each callback stays the same. The disposer is still stored on the view model. The banner call still goes to `host?.showBanner` and the share to `host?.showShare`, which now match the fragment's renamed `SocialView` methods. The text-over-caption fallback stays, along with the empty-string defaults when both are null or `linkUrl` is null; only the argument moves into `title`. Item selection still opens `Page.WEB` with the current feature and the item. `start` still falls back to an empty `MutableLiveData` when there is no feature id.

I still need to check that `handlePage` takes its arguments in the same positional order `openPage` did. I also need to check that `socialShare`'s `title` really ends up as the shared body text and isn't just a heading. Tests should pin down four things. First, `onShareConfirmed` passes text, then caption, then "" as the title, and "" for a missing link. Second, `onItemSelected` routes to `Page.WEB` with the feature. Third, `showShareSheet` forwards to `host.showBanner`. Fourth, `start` with no social feature leaves `items` holding an empty source.